Outgoing mail ignores the SMTP system parameters that administrators maintain. The server and port come from application settings. The sender name is never applied. A server that requires a login cannot be used at all.

Mail should take everything from the system parameters: host, port (defaulting when empty), sender address and display name. When authentication is switched on, it should also take the user name and the stored password. This lets one configuration place control where notices such as the rejected‑licence mail come from and how they reach the server, without redeploying settings.

Today sendmail builds its session from smtp.host and smtp.port in the settings. That is why MailTest's setup pushes those two values in as JVM system properties and clears them afterwards. Setup also inserts an SMTPHost row into SystemParametersPreferences, but only because the notice procedures send only when that parameter is set. The address is never actually used as the server. The sender is a bare InternetAddress with no display name, and the session never asks the server to authenticate. The system parameters and the settings can therefore disagree, and the parameters lose.

The fix is to make sendmail read SMTPHost, SMTPPort, SMTPSenderAddress and SMTPSenderName through the existing system‑parameter procedures. When the boolean SMTPAuthentication is true, it also reads SMTPUserName, and SMTPPassword through the password variant. It then sets mail.smtp.auth accordingly. I would rather not keep the settings as a fallback. Two sources for the same host is exactly the confusion I am removing, and the notice procedures already treat the SMTPHost parameter as authoritative.

A few edges need care. An empty SMTPPort should leave mail.smtp.port unset so the default of 25 applies, instead of passing an empty string. An empty sender name should leave the address without a personal part. The name itself is set as UTF‑8 so accented names survive. An empty or malformed sender address makes the InternetAddress constructor throw inside the try, so the mail is reported as not sent with code 1 rather than going out with no From. The user name and password are fetched only when authentication is on, so leftover values do nothing otherwise.

The tests have to follow the new source. Setup should write SMTPHost, SMTPPort, SMTPSenderAddress and SMTPSenderName as parameters and stop touching system properties. The teardown then only stops GreenMail. Since tests overwrite parameters, for example the failed‑send case pointing SMTPPort at a free port and restoring it in a finally block, I want a helper that deletes any existing 'non' row for the code before inserting. A plain insert would leave duplicates or fail on a second write.

For authentication, the password is read back through the password procedure. The test therefore has to store it in the same form, probably by passing it through ppexe_depsw01 the way the application does when saving it. The test registers a GreenMail user and turns SMTPAuthentication on. It first stores a wrong password and expects code 1 with nothing received. It then stores the right one and expects code 0 and exactly one message. A finally block sets authentication back to false so the other tests keep sending anonymously.

I also want one end‑to‑end notice through enviarmaillicencias2 for a rejected licence. That test should pin down that the trimmed recipient comes back in the address array. It should check that the From carries the SMTPSenderAddress and the SMTPSenderName personal part, and that the subject carries the licence number. It should also check that the body holds the employee's full name, the licence row with its dates and day count, the deadline date, and the month name from Proceso. That shows the sender parameters reach a real caller and not just sendmail in isolation. Other callers that relied on the settings may need a look as well.